Showing a message through the common centered-message toast helper makes every other toast in the app appear centered too, because the centering is applied globally once the helper is loaded. The styled message toast should stay centered with its custom layout and text, short or long, while other toasts keep their normal position.

Today `CommonMsgToast` has a static initializer that calls `ToastUtils.setGravity(Gravity.CENTER, 0, 0)`. That changes shared `ToastUtils` state, so after the first use every later `ToastUtils` toast anywhere is centered. `show` then calls `showCustomShort` or `showCustomLong` with `view_common_msg_toast`. It takes the returned view, finds `R.id.tv` and sets the text only after the toast has been requested. I could reset the gravity after each show, but that is fragile and racy with other callers. Instead I configure one toast through `ToastUtils.make()`, with centered gravity and `setDurationIsLong(duration != Toast.LENGTH_SHORT)`. That keeps the current mapping where only `LENGTH_SHORT` is short.

I inflate the layout myself with `LayoutInflater.from(Utils.getApp())` and a null parent, and fill the text before calling `show(view)`. Everything stays inside `runOnUiThread`. I still need to check that `Utils` resolves here to the utilcode class that provides `getApp()`, because it is not qualified the way `ThreadUtils` is. A test should show that a plain toast after `showShort` keeps default gravity, and that the message toast shows the given text centered.